The article catalog migrater can migrate lists to a newer catalog language, but nothing tells the app whether a given user should be offered that migration at all. We need a way to know, for the migrable languages, whether the user qualifies. A user should be offered a language only if they were never asked before, their device locale maps to that language, and none of their lists already uses it. This avoids repeat prompts and irrelevant offers.

Today the class knows which languages are migrable through currentMigrableLanguages and can run migrateAllListToArticleCatalog. It has no check on whether a language should be offered to the current user. I want a per-language check plus a helper that walks the set in its declared order and returns the first eligible language, or null. The set is built with toSet from an array, which should keep that order. The check runs in three steps, cheapest first. First I read the string set under ARTICLE_LANGUAGES_MIGRATION_ASKED from userSettings.preferences. If the language is in it, I log and return false. Next the current locale has to map to that language through catalogLanguageProvider. Last, none of the user's lists may already use it, and for that I go through listsManager's localListStore and getListArticleLanguageOrDefault.

Both providers are used through get(), so they are lazy. That probably keeps dependency cycles out of the injection graph. Whoever shows the prompt probably also has to add the language to the asked set, and that code still needs a look. Tests should pin down four cases. An already-asked language gives false. A locale mismatch gives false. Any list that already has the language gives false, including one that only gets it through the default fallback. Otherwise the result is true, and the first-eligible helper follows the set's order and returns null when no language qualifies.